The local reminder receiver hardcodes the intent extra key "lv.synelor.cvibe.feed.launcher" when it opens the feed. FeedActivity has to read the same key, so the two copies can silently drift apart. The reminder's launch extra should always match the key FeedActivity reads.

LocalReminderBroadcastReceiver builds an Intent for FeedActivity. It puts LAUNCHER_LOCAL_REMINDER under the literal key "lv.synelor.cvibe.feed.launcher", then sets clear-top, new-task and clear-task flags. The receiving side probably reads the same extra by its own literal, so a typo or rename on either side would break reminder detection with no compile error. Several fragments do the same with handler broadcast actions, and I'm moving those to constants on ListVideosHandler, ListChannelsHandler and ListSuggestionsHandler. The feed launcher key belongs on FeedActivity as KEY_LAUNCHER, next to the existing FeedActivity.ACTION_CHANNELS_FILTER_UPDATE.

The constant's value has to stay exactly "lv.synelor.cvibe.feed.launcher". Pending intents that were already scheduled still carry that key, so the value must not change. I still need to point FeedActivity's own read of the extra at KEY_LAUNCHER and check for any other places that use the literal. A test should check that the reminder's intent carries LAUNCHER_LOCAL_REMINDER under FeedActivity.KEY_LAUNCHER.